The provider methods in ComponentFactory4 guard their return values with ActionSink.checkNotNull. A provider that returns null should fail with Dagger's own provides-method null check, not an unrelated helper. Separately, createEventProvider does not belong in this factory and should live with the other orphaned factory helpers.

Two provider methods here end with ActionSink.checkNotNull on their result: the one that returns the thread's Looper and the one that builds an Optional. That helper comes from ActionSink, a class that is unclear in meaning here, so the null guard ties this generated-style factory to unrelated code and probably gives a less useful failure. I'm switching both to dagger.internal.Preconditions.checkNotNullFromProvides. It carries the intent of a provides-method null check and keeps the contract the same: non-null values pass through unchanged. The getLooper comment already calls the check a guard against a null result, so it still fits.

createEventProvider builds a DismissalFilterer around a NotificationFilter. I'm moving it to ComponentFactory4Orphans unchanged rather than deleting it. Any callers that reference it through ComponentFactory4 need to be found and pointed at the new class. A test should check that a null Looper or null Optional makes the provider throw, and that createEventProvider still returns a DismissalFilterer.